In a watch party, the host's own player ignores new party state. Only viewers' players follow it, on the idea that the host is the source. So if the shared state changes other than through the host's player, the host drifts out of step. The host's player should follow new party state too.

Today `PlaybackSyncEffect.run` always records whether the party has ended in `ended`. It then calls `StreamScreenKt.syncPlayback(player, latest, suppressUntil, true)` only when `isHost` is false. This rests on the assumption that the host's player only ever produces state. Once the state can change some other way, that assumption breaks, and the host's player keeps going while everyone else follows. The simplest fix is to drop the guard and let every player follow, rather than write a separate host-only path. `syncPlayback` already takes `suppressUntil`, which probably exists to stop a player re-broadcasting a change it just applied, so the same protection should cover the host.

The main edge case is echo. When the host's own update comes back as new state, applying it should be close to a no-op. It must not cause a seek, and it must not send the update out again in a loop. I still need to check that `syncPlayback` behaves that way. `isHost` is no longer read in `run`, so I should look at whether callers still need to pass it. The KDoc needs updating to match. A test should show the host's player following a state change it did not make. It should also show that a change the host makes does not bounce back as a visible seek or a repeated update.